MobileDevice no longer matches the APIs it depends on. The hasher, the DeviceRegistration base class and the session service have renamed their methods. The device class needs to follow those renames so the app compiles again, with device ID derivation and record observation working as before.

Today MobileDevice builds its device ID by passing the connectivity ID to the hasher's hash method. It overrides getDeviceIdentifier from DeviceRegistration. It opens its record observer with openCursor on the session service. Other files are moving to renamed collaborator APIs at the same time: cursors and filters in the net session package, a new service accessor, a new hasher method name. This class has to track those renames too. I'm keeping the behaviour as it is and only changing the names. The hash goes through getHash. The override becomes getDeviceType, which still returns getDeviceId(). The observer opens through openCursorWithPolicy with the same query name, filter and false flag.

The null-filter guard stays as it is, so when no filter is built no cursor is opened. It is odd that getDeviceType returns the device ID. That is the current return value and I'm leaving it. I still need to check that the override annotation binds to the base class's new abstract method. A compile plus a check that the derived device ID is unchanged for a fixed connectivity ID should cover this.